The view-binding classes for the fragments and activities, including the kanji test configuration fragment, bind their view fields but provide no way to release them. When a fragment's view is torn down, the host keeps referencing views it no longer shows. Each binding should clear its views when unbound, and it should complain if it is unbound twice.

At the moment, TestKanjiConfigFragment_ViewBinding extends the base kanji selector binding, and its constructor assigns tvConfigDescription, tvConfigUnits, spTestType, spTestSize and btnConfigStart through Utils.b. Nothing in it undoes those assignments, so the fragment probably holds stale views after its view is destroyed. I'm adding an unbind override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target, nulls each of the five fields, and then calls super.unbind() so the base selector class can clear its own fields.

The same pattern has to go into the sibling bindings. Subclasses of a base binding chain to super.unbind(). Direct Unbinder implementations, such as NavigationActivity or TestKanjiFragment, don't. Some subclasses keep the target in a differently named field, like target3, target4 or target5, so I need to read from whichever field holds it in each class. The field list has to match the constructor's assignments exactly. A test should bind a fragment, unbind it, and assert that every field is null. It should also check that a second unbind throws.